The Room query callbacks in app.db, such as TaskListQuery2, still implement a local function interface with a handle method and use local null-check helpers. Because of this, they cannot be passed where Kotlin's standard one-argument function type is expected. They should conform to that standard type so the database layer interoperates with Kotlin callers.

TaskListQuery2 implements a raw function.Function1 whose single method is handle(Object). It imports checks.Intrinsics for its parameter checks and casts the argument to a SQLiteConnection. Kotlin code and the Room runtime call lambdas through kotlin.jvm.functions.Function1.invoke, not through that local interface with its handle method. So the class has to implement kotlin's Function1 and rename handle to invoke. The Intrinsics import should point at kotlin.jvm.internal, whose null-check method the other callbacks call as checkNotNullParameter. I'm also parameterising it as Function1<Object, Object> rather than leaving it raw, to match the sibling classes.

The body keeps reading rows through SQLiteStatementUtil. I still need to look further down the method to confirm every Intrinsics call there matches a method on the kotlin class. The same migration is happening across the sibling callbacks, for example PaidTaskQuery, TaskQueryBlock2 and TransactionBody. Their Done and z_2 results become kotlin.Unit.INSTANCE. A test should pass a connection through invoke and check that the returned task list is unchanged. It should also check that a null connection still throws from the parameter check.